The wallet top-up test reaches the thank-you screen but never checks what that screen shows. It should also check that the wallet thank-you message appears and that a screen reader reaches it before the "Go to wallet" button. This matches the checks on the other thank-you screens.

Right now the top-up test in WalletFragmentTest pays a 500 order through the fake checkout. It then waits until the destination is nav_thankyou_transaction_fragment, marks the order paid, and taps btn_gotowallet. Nothing checks the screen's content or its reading order. A wrong or missing message would pass, and so would a layout where the button comes before the text. The quote, Digi Connect and test-drive thank-you tests already check that the greeting comes before their buttons in home.texts(), and those tests are now also pinning their message strings.

I'll add one assertion before the paid confirmation. It finds the index of getString(R.string.thankyou_wallet) in home.texts() and requires it to be in 0 until the index of "Go to wallet". A missing message gives -1, and a missing button gives an empty range, so both cases fail. I pass the texts as the failure message so a failure is easy to diagnose. The destination has already been reached by then, but the thank-you text may still be loading. If that makes the check flaky, I'd wrap it in idleUntil the way the sibling tests do.